The per-platform daily location counter does not restart when the day changes. An entry started yesterday keeps its old count and begin time. The sub-business-type serial-number cache may also lose entries for a plate seen for the first time. Counts should start fresh each new day, and every plate's entry should be kept.

In the counter logic, the check is inverted. When `beginTime` is today, it overwrites `beginTime` with `nowTime`, which keeps sliding the window. When `beginTime` is from an earlier day, it does nothing, so `count` keeps growing across days. The fix is to reset only when `DateTimeUtil.isToday` is false, and to set `beginTime` to `nowTime` and `count` to 0 at that point. The existing read of `count` then increments from zero. A test should seed `LOCATION_COUNT_MAP` with a `beginTime` 86400 seconds ago and a count of 5, send one position, and expect the count to be 1.

In the serial-number path, a missing plate gets a fresh `ConcurrentHashMap` that is probably never stored back into `T809_DATA_TYPE_MSG_SN_MAP`, and two threads could each build their own map. I'll use `computeIfAbsent`. It creates and registers the map in one atomic step, so no explicit `put` is needed.